WordsButton has no accessors for its styleable attributes through the project's styleable holder class, which today only exposes the BorderLayout attributes. The button's style, size, status, corner radius and loading text need to be readable from XML attributes the same way bordered layouts read theirs.

Today MarginItemDecoration only re-exports BorderLayout styleables from R.styleable: the array and indices like BorderLayout_borderRadius and BorderLayout_backgroundColor. WordsButton presumably declares attributes with a wb_ prefix in its attrs resource, probably to avoid clashing with platform or other custom attribute names like style or radius. But nothing in this holder gives unprefixed constants for them, so the button's code would have to reach into R.styleable directly, unlike BorderLayout. I'll add the WordsButton int array plus indices for style, size, status, radius and loadingText, each mapped to the matching wb_ entry. I'll also widen the class doc comment to mention WordsButton.

The holder's names drop the prefix while the R entries keep it. If any wb_ attribute isn't actually declared under the WordsButton styleable, this won't compile. So the attrs XML needs a look, and the WordsButton constructor must read via these constants. A test should inflate a WordsButton from XML with each attribute set and check that the values are applied, especially status and loadingText.